The Raging Shredder skill sets its level cap through a SkillCost call and keeps its 0.3 effect multiplier in unitValue, which other skills treat as the base scale. It should set its maximum level and multiplier through the same fields as the other skills in the family, so the shared base class handles them uniformly.

Today the constructor calls SkillCost.setCost(1) to express what is really a one-level cap, and stores 0.3 in unitValue. getDisplayValue then multiplies unitValue by 100. Elsewhere, unitValue is read as a base scale: PowerSkill and PushUpSkill derive their multipliers from it. So writing a per-skill multiplier into it overloads a shared field. If anything later reads unitValue expecting the base scale, it would probably get 0.3 from this skill. I'll set maxLevel to 1 and put 0.3 into multiplierRange, keeping the other field free. TornadoSwordSkill, DefenderSkill, NinokataSkill and the rest are getting the same treatment.

getDisplayValue must read multiplierRange so the shown percentage stays 30. Any other reads of unitValue in this class still need a look. A test should check that maxLevel is 1 and the display value is 30.